Several test classes each carry their own copy of the code that runs one of the app's HttpRequest calls synchronously and returns its reply, and login setup has yet another copy. The copies drift: a null reply and an error reply are handled differently in each. I want one shared behaviour for all tests, so that a reply, a null reply and a failure are treated the same everywhere.

Right now TaskJobsTest.request, DispatchJobsTest.call, WaybillJobsTest.call and TestBackend.loginAs each build an anonymous Subscriber, store the reply in an AtomicReference, spin on TestBackend.await and then check for a failure. They have drifted apart. TaskJobsTest stores an Empty for a null onNext. DispatchJobsTest stores a plain Object. WaybillJobsTest keeps separate value and error refs and waits on value != null, so a null reply with no error probably just runs until await gives up. loginAs rejects anything that is not a MyUserInfo, with a "login failed" message.

I'll lift the TaskJobsTest version into TestBackend as a generic request, since TestBackend already owns await and server setup. Each class-local helper becomes a one-line delegate, so call sites don't change, and loginAs calls request with a lambda around Login. The drifted copies then follow the Empty rule for null replies and throw AssertionError("request failed") with the cause. A login failure now reports that message instead of "login failed". TestBackend needs imports for Empty and Consumer, and the test classes drop their unused AtomicReference and Empty imports. A test should check that an error reply throws AssertionError carrying the original Throwable, and that a null reply returns a non-null value instead of hanging.